The jack-o'-lantern spawn tests no longer compile against the test host. It now creates dimension keys with no name argument, and the new entity tests already build keys that way. Bring these tests in line so the whole suite builds and runs again. The "no line" test should check only its own case: a lone lantern placement spawns nothing, plays no level events and leaves the block in place.

Each test here builds its level with a `ResourceKey` made from the string "test". The stub `ResourceKey` used by the host is now built with no arguments, as `EntitiesTest` does when it declares its shared `OTHER` key. So all three constructions have to drop the string. The tests only use the key to tell the levels apart, not to read a name, so nothing depends on "test". For `ServerLevel` and the client `Level` I keep the seed 7 and the client flag as they are. Only the key changes.

`placementWithoutLineChangesNothing` also does a second step after placing the lantern: it places an `f_50127_` partner to the east. The comment there says the lantern has to be the block placed last into a line. That mixes a second rule into a test whose name promises a single lone placement. It also leans on how `Host.place` and the `partners` helper act when a non-lantern block is placed, and that probably needs a fresh look now that the host has changed. I narrow the test to the lone placement. It should still check three things: `level.entities` is empty, `levelEvents` is empty, and the block at `PLACED` is still `f_50144_`. The other two tests keep checking every direction and the clear-without-spawn path on a non-server level.